Supplier bill checking fails in two cases where it should succeed. If an acceptance order being reverted has no check-result item rows, the item cleanup counts as a database failure and the whole operation is rejected with error 193013 ("更新数据库失败"). When the order status sync fails and the failure log is being written, a request in which two acceptance orders belong to the same order makes the log writing itself throw. Both cases are legitimate data and should go through normally.

In the delete branch, the code checks that the header delete count equals the size of deleteAcceptOrderIdList. It then calls fscCheckResultItemMapper.deleteByAcceptOrderId and throws FscBusinessException("193013") if itemDelete is below 1. One acceptance order can own many item rows or none. An order with zero items returns 0 and rolls back a valid operation. An exact-count check like the header one does not work here, because the item count is unknown. So I relax the guard to itemDelete < 0, which allows any non-negative count. This is effectively a no-op guard, but it keeps the existing pattern in place. I update the comment to match.

In writeFailLog, the map is built with Collectors.toMap keyed by getOrderId and has no merge function. Duplicate keys throw IllegalStateException, and that happens right when we are trying to record a sync failure. Several acceptance orders sharing one order is normal. I add a merge function that keeps the first item. Grouping into lists would change how the rest of writeFailLog reads the map, and that code probably only needs one representative item per order id. I should still check how it uses the value, to make sure picking an arbitrary first item doesn't lose needed fields.

Tests should cover two things. First, reverting an acceptance order with zero item rows completes without 193013. Second, writeFailLog with two rel-order entries sharing an orderId writes the log without an exception and uses the first entry.